Two problems in the custom program form. The image chooser takes the header's padding instead of its own, so its layout is wrong once the status-bar inset is applied. Separately, a saved program that is not being restored keeps a locked form state. Opening an existing program should leave the form editable.

When the status bar height is applied, the code shifts headerLayout's padding correctly. It then copies headerLayout's left, top, right and bottom padding onto imageChooser. Because headerLayout's top padding has already been increased by then, imageChooser probably ends up with the header's own padding plus the inset added twice. I'll base imageChooser's padding on its own getPadding values plus the status bar height, the same pattern the header uses.

Further down, the form-state setup only handles the branch shown before the else. If savedProgram is non-null and that branch doesn't run, formState.locked stays as it was, and the form stays read-only. I'll add an else-if on savedProgram != null that sets formState.locked to false. I still need to check that nothing later sets locked again. A test should check that opening a saved program gives an unlocked form, and that imageChooser's top padding equals its original value plus the status bar height.